The car-info background load task crashes the app when the server returns a non-empty body that is not valid JSON, for example an HTML error page or a truncated payload. It should treat a malformed body like any other failed load: report failure, so the refresh spinner simply stops and the app does not crash.

In doInBackground, CarInfoLoadTask already returns false when the request throws, the response is unsuccessful, or the body is empty. After that it calls JSONArray.parseObject on the result to get a CWASDetailCarInfo, and it only checks whether the result is null. If fastjson cannot parse the text, it throws a JSONException. Nothing catches it, so the exception escapes the AsyncTask's background work and probably brings the app down, and onPostExecute never gets to stop the spinner.

I'll wrap the parse in a try-catch for JSONException, print the stack trace, and return false, so a bad body follows the same failure path as an empty one. I'm catching JSONException and not every Exception, so that real programming errors still surface. I'll also update the doc comment to say the method returns false when parsing fails. The existing null check stays because a literal "null" body still parses to null. A test should feed a non-JSON body and check that the result is false and nothing throws, and check that valid JSON still fills the adapter data.